The timer test that destroys the count-down screen and then checks that no audio focus is taken advances the main looper itself. Other recorder tests already advance time through a shared helper on the screen base class. This test should do the same, so the tests stay consistent and simpler to maintain.

In RecorderTimerTest, the test that builds VRTimerActivity from the count-down intent calls pause, stop and destroy. It then calls ShadowLooper.idleMainLooper with one second, and asserts that the last audio focus request is still the one it saw before. That direct call is the only reason the test imports ShadowLooper and TimeUnit. The base class RecorderScreen probably offers pass(millis) for advancing the clock. I intend to call pass(1000) there. It covers the same one-second span, so any posted count-down callback that runs late still gets its chance to ask for focus before the assertion.

The two imports then go unused and should be removed. A stray android.view.View import in another test file can go in the same tidy-up. I still need to check that pass really idles the main looper, and does not just move a clock, so the test keeps its meaning. The assertSame on getLastAudioFocusRequest stays as the thing the test pins down.